The points-rate badge on hotel, life, product and favourites lists sometimes shows one percent less than the configured rate. The fraction is converted to a percent through binary floating-point math. Every list should show the rate's own decimal digits, still truncated to a whole percent.

In this adapter, the rate from getVirtualPointsRate() is multiplied by 100 and cast to int. Truncation is intended: the comment says 0.159 shows 15%. The trouble is that the rate is probably a double, and many decimal fractions have no exact binary form. Multiplying by 100 can land a hair below the whole number, and the cast then drops a full percent. Rounding with Math.round would hide that error, but it would also turn 0.159 into 16%, which breaks the documented behaviour. Adding a small epsilon before the cast is a guess that could misfire on other values.

Instead, I build a BigDecimal from String.valueOf(rate), which is the shortest decimal form of the double. Then movePointRight(2) gives the exact percent, and intValue() truncates it. The > 0 guard stays, so negative values never reach this code. Exponent strings such as tiny rates still parse, and those show 0%. The same expression has to go into every other list adapter that renders this badge, each with the java.math.BigDecimal import. Tests should check that 0.15 gives 15, 0.159 gives 15, 0.005 gives 0, and that a rate whose double product falls just under an integer keeps that integer.